The post detail's action handler and its event handler are two near-identical classes. Both capture the same type, entry and graph, and both open the route they are given. The duplication should go, so that a fix to how the post detail navigates lands in one place.

Today PostActionLambda is final and implements only PostActionHandler. Its onAction passes the action to NavLambda.open with the captured graph. PostEventLambda repeats the same fields and the same super(1) call, then does the same thing in onEvent. The two differ only in which interface method they answer. I want one body. So I make PostActionLambda non-final, have it also implement PostEventHandler, and make onEvent forward to onAction. PostEventLambda then becomes a thin subclass that keeps its constructor signature, so call sites stay as they are. This is the same move I am making for GraphLambda, which SettingsLambda and SessionContextLambda now extend, and for ClickActionLambda, which PickerActionLambda extends.

One side effect is that a PostActionLambda now also satisfies PostEventHandler. Any code that checks the handler type with instanceof probably needs a look. A test should pin down that onEvent and onAction, on either class, both reach NavLambda.open with the captured graph, and that the type, entry and graph fields stay reachable through PostEventLambda.